The watchlist screen no longer builds against the rest of the app. It still calls a network helper, a back-press interface, a database query, empty-state views, a detail fragment and an argument key under names that no longer exist in the project. Its fragment-transaction and back-stack calls also use short names whose meaning is unclear. I want the screen to compile again and behave as before. The list loads from the local database. Tapping a row checks the connection and then opens the detail screen with Back returning to the list. Back pops the stack when it has entries.

Right now the fragment reads its rows in loadData through DatabaseHelper.getWatchlistItems, using the WATCH_LIST screen type and listType. It hides its empty state through emptyIcon, emptyTitle and emptySubtitle. On a row tap it checks Utile.isNetworkAvailable and, if there is a connection, opens SchoolDetailFragment. The bundle it passes carries KEY_FROM_WATCHLIST, the school id and the EMIS code. It also implements SummaryStats.OnBackPressListener. None of these line up with what the project now provides. The transaction code calls r(), g(), p() and h() on the fragment manager and transaction, and onBackRequested calls t0() and b1(). It is unclear what those short names are meant to be, and they do not read as the AndroidX fragment API.

The cause is that this file fell behind the code around it. The helpers, views and keys it uses now go by other names: Connectivity.isConnected for the network check and SummaryStats.BackPressListener for the back-press interface. The base list fragment exposes emptyLayout, emptyText and messageText, and the shared query is getScreenSummaries. The detail screen opened from a summary list is NsbAccountFragment, flagged with KEY_FROM_SUMMARY. Other fragments get the same treatment; PostListFragment, for instance, now uses legendLayout, filterView, getGrades and getAllTeacherDesignations.

I'll point each reference at its current name rather than bring back the old helpers or add aliases in the shared classes. An alias would keep two names alive for the same thing, and the other screens are already moving to the current ones. For the transaction I'll write what the surrounding comments describe: beginTransaction, addToBackStack(null), replace on R.id.base_container with an empty tag, then commit. In onBackRequested I'll use getBackStackEntryCount and popBackStack, so the comment about popping only when entries exist matches the code.

Some behaviour has to stay exactly as it is. In hideExtraViews only the first view is null-checked, and the comment says the other two are assumed non-null. With the new names that still holds: emptyLayout keeps the guard, and emptyText and messageText are assumed non-null. listType stays null when there are no arguments, and the query receives it as-is. When the back stack is empty, onBackRequested only logs and does nothing else. The offline path still shows the no-internet dialog before anything opens, and loadData still reads only from the local database.

There are a few things I still need to check. I need to confirm that getScreenSummaries returns something assignable to List<Watchlist> for the watchlist screen type, not a different summary model. I also need to confirm that NsbAccountFragment actually reads KEY_FROM_SUMMARY, KEY_SCHOOL_ID and KEY_EMIS_CODE, and that KEY_FROM_SUMMARY exists in Constants. The interface rename means SummaryStats.BackPressListener has to declare onBackRequested with the same signature. Otherwise the @Override there will fail.

A test should pin down four things. The fragment compiles and loadData fills items from the local query without touching the network. A row tap while offline shows the dialog and opens nothing. A row tap while online replaces base_container with the detail fragment, puts it on the back stack, and passes the school id, EMIS code and the from-summary flag. onBackRequested pops exactly one entry when the count is above zero and leaves the stack alone when it is zero.